When the system restarts the app on the FC3D number picker, no lottery is loaded, and the screen crashes while opening. It should open anyway and show the usual network-failure toast. Separately, the bet tests should also check that a bet answer missing its error field still ends in a visible failure toast, not silence.

SelectNumberActivityFC3D reads OpUtil.currentLottery.getName() without checking it first. It does this when it reads the intent bundle, and again in refreshTitle. After a process restart currentLottery is null, so the activity throws before the user sees anything. getIssueInfo already shows a toast when no lottery is loaded, so the layout's default title is an acceptable fallback. I'll guard both places with a null check and keep the "63" → 排列三 title logic unchanged. I'm not adding a fallback lottery, because picking one would mean guessing. The test sets currentLottery to null, then builds the activity with a saved-instance Bundle and asserts the toast "网络连接异常，获得数据失败！".

For the bet screens, I'll add a helper to the gateway test base. It temporarily registers opt 11 so that it answers with only a msg field. It then pays once, waits for a new toast, and restores the original op. Each bet test (FC3D, DLT, QLC, SSQ, SSC, PL5/QXC, 11选5) calls this helper before its real payment. This pins down that a malformed bet reply surfaces as an error and does not hang or crash.